On the admin-to-retailer inventory screen, pressing Reset in the filter sheet turns off the date filter but leaves any chosen order status in place. The reloaded list is then still filtered by that status, which is not what a reset should do. Reset should clear both the date and the status filter.

Today the status radio group's onCheckedChanged writes the selected button's text straight into the shared orderStatus field. That field is sent with later requests. The btnReset handler dismisses the sheet, clears dataItems, and sets isApplyDate to false before calling retailerToAdminOrder("1", pageno, true, "first", "", ""). It never touches orderStatus, so a status picked earlier quietly stays active after a reset. The fix is to set orderStatus to the empty string in the reset branch, next to isApplyDate, and to update the comments in the listener and the reset branch to say that a reset clears the status. The outstanding-orders activity has the same reset handler, so it needs the same fix.

I'm assuming an empty orderStatus means "no status filter" to the request code, since that is how the field looks before any selection. That still needs checking. Clearing the field does not uncheck the radio button, so whether a stale checked state can show when the sheet reopens also needs a look. A test should pick a status, press Reset, and confirm the next request goes out with an empty status and no dates.